The FAQ screen's view binding finds its child views (the rv_faq RecyclerView, the swipe SwipeRefreshLayout and the included toolbar) through a call to i_2.h in the androidx.activity package, a helper whose name says nothing about what it does. It should use the standard, readable view-binding lookup instead, the same one the other binding classes are moving to. The screen's behaviour and its missing-view error reporting must stay as they are.

Right now the FAQ binding factory calls i_2.h(view, id) three times. The targets are rv_faq, swipe and toolbar, in that order. Before each lookup it sets the local id, so when a lookup comes back null the error names the first view missing from activity_faq. What i_2.h is, or why it lives under androidx.activity, is unclear. A reader can only guess that it is a child-view finder. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this job and takes the same (view, id) arguments, so I can swap it in at each call site and the ordering and the id bookkeeping stay intact. I keep the casts to RecyclerView and SwipeRefreshLayout, and the toolbar stays a plain View handed to ToolbarBinding.bind.

The i_2 import goes and the ViewBindings import comes in. The same swap is happening in ActivityHelpBinding, ActivityRiwayatPoinBinding, the Elnero inflater and the AlteVan initializer. Any other file that still references i_2 probably needs the same change, so I need to search the project for i_2 before deciding whether i_2 can be deleted. The one thing to confirm is that ViewBindings.findChildViewById returns null for an absent id rather than throwing, so that the null checks still work. A test should inflate activity_faq and check that the binding gets all three views. It should also use a layout with swipe missing and check that the error names swipe.